The vote chart's per-page counter is named as if it counted members who have not voted, but it actually counts members who have a positive score in the current round. The answer-prompt logic and its comments in the vote screen read backwards because of this. The naming and comments should say what the number really is, with no change in behaviour.

In the chart adapter, countVote increments unvotedCount when the member's score for the current voteTime (first, second or third) is positive. The bind code zeroes it and then calls resetCounts, and the label shows allMembers.size() minus that value, which is the real unvoted figure. So the field holds the voted count. In VoteActivity, the answer step checks unvotedCount > 0, and its comment says it runs "while some members are still unvoted". In fact it runs once at least one member has voted. The totals code also reads the field into totalNotVoteNum.

I want a pure rename to votedCount in the holder, its constructor, countVote, the bind path and the doc comments, plus both uses in the activity and the misleading comment. I don't want to flip the logic to store the true unvoted number. That would mean touching the label arithmetic and every condition, and it risks changing behaviour. The local totalNotVoteNum name and its comment probably deserve a separate look, since they now visibly hold the voted count. A test should confirm that the label still shows members without a current-round vote. It should also confirm that the answer popup or resend fires only when at least one member has a positive score.